NetworkInfo.equals compares signalDbm through i10.h, a helper whose name says nothing about what it does. The intent is Kotlin-style null-safe equality, and other files are being moved to one clearly named helper. Equality should read plainly and behave exactly as before.

Right now NetworkInfo.equals checks transport with equals, compares isValidated, isMetered, upKbps and downKbps directly, and then hands signalDbm to i10.h. signalDbm is the one field that is compared through a two-argument helper, so it is probably a nullable boxed value. In that position i10.h most likely does null-safe equality, but the name gives no hint of that. Elsewhere, Pair, StatsPanelView and StreamUrls are moving off CoreUtils.areEqual and Strings onto KotlinChecks.areEqual, which delegates to Intrinsics.areEqual. Using that same helper here makes the intent obvious. I could write Objects.equals inline instead, but one shared helper across the codebase is cleaner.

Behaviour should not change: two nulls are equal, a null against a value is not, and two values compare with equals. I still need to check that i10.h really is plain null-safe equality and not something else before I swap it. I also need to check whether NetworkInfo imports KotlinChecks or sits in the same package. A test should pin down that instances differing only in signalDbm, including null versus a number, are not equal, and that instances with matching fields, including both null, are equal.